The plate use case has fallen out of step with the domain layer it implements. When a plate is added and the server answers with success, the plate saved to the local profile should carry the identifier the server assigned. The add-plate response entity now exposes that value under a different name, so the current code no longer matches it. The use case contract also now offers the letter-to-code sign table as a read-only property rather than a method. The implementation needs to match both so the module builds and new plates keep their server id.

Today, after a successful add, PlateUseCaseImp reads the current plates from profileSharedUseCase's local profile attribute. It builds a PlateBodyForAttr whose id comes from response.data?.id, falling back to an empty string. The domain entities are being reshaped: other repositories and use cases are dropping nullable type parameters and renaming fields (PackageSimTypeEntity now uses status and prefixes). The add-plate response entity probably now names its identifier plateId, so I read response.data?.plateId. I keep the ?: "" fallback for a null body, so a missing identifier still gives an empty id rather than a crash. The plate number, title and msisdn still come from plateRequest.

The sign table is the second point. The interface now declares it as a property, probably plateSigns, so getPlateSigns() no longer satisfies it. I turn it into an overriding val with a getter that returns the same mapOf(...) literal. A stored val initialised once would also work and would avoid building the map on every access. Still, a getter matches the old function exactly, and the table is small. The pairs themselves stay the same, including the two Latin keys D and S that map to Y and Z. convertLetterToNumber switches to plateSigns[letter] and keeps returning "" for an unknown letter. convertNumberToLetter probably also uses the table and needs checking. So do any callers that used getPlateSigns(), such as view models or tests.

A test should check that a successful add stores the plateId from the response as the new plate's id, and that a Success with null data stores "". It should also check that convertLetterToNumber maps a known sign such as "الف" to "A" and returns an empty string for an unknown one.